The base application class still depends on the old home of the account utilities. It reads the signed-in account, the account name and the stored flags through a configuration-fetch task class, and it points at old packages for JSON parsing and string utilities. The activity, worker and service code is moving to a single account helper, and the application class has to follow so the project builds and every component reads the same account state. When the base app renews the session and restarts, subclasses also need a clear hook that picks up the fresh auth token.

Today the application class gets all of its account access from ConfigurationFetchTask. That covers getAccount and getAccountName in initAuthToken, getAccountName in updateSubscriptionType, the two resetFlag calls for "config_changed" and "force_logout" in onCreate, and getAccount again when cacheTime is computed. The class also imports JsonParser and StringUtils from packages that other code no longer uses. On top of that, getServiceConfig is declared to return UserTrialRegistrationTask, and onCreate resets StringCallback through its counter and callbacks fields. The activity, worker and service are switching to AccountHelper, json.JsonParser and app.text.StringUtils. If this class keeps the old references, the project is split, and it may not compile at all once the old classes are gone.

I want to change the references and leave the behaviour alone. Every ConfigurationFetchTask call becomes the AccountHelper call with the same name and the same arguments. initAuthToken still returns early when the application is null or there is no account. onCreate still resets both flags on every process start, and cacheTime is still null when there is no account. I am not folding the flag handling into a new abstraction, because the worker and activity lean on the exact flag semantics: read with a default, then cleared once handled. Keeping the helper's method names identical keeps that contract easy to check.

For the restart case I add a small static afterRestartInit(Application) that only delegates to initAuthToken. I considered having callers invoke initAuthToken directly. A named entry point states the intent, which is taking the new token after the base app renewed the session. It also gives one place to extend later. Because it delegates, the null application and no-account guards carry over unchanged. The cached token is still read with peekAuthToken, so nothing prompts the user.

Other pieces have to move with this. getServiceConfig now returns SoftwareType from the common version package, so every subclass override has to be updated to the new return type, and those overrides still need a look. The StringCallback fields are now instanceCount and pendingHandlers, so that class has to expose those names. The reset in onCreate keeps the same meaning: zero the count and clear the pending handlers, so state from an earlier session in the same class loader does not leak into the new one. I also need to check that AccountHelper really offers getAccount, getAccountName and resetFlag with matching signatures.

Tests should pin down a few things. initAuthToken and afterRestartInit leave authToken unchanged when there is no account and when the application is null. onCreate resets both flags and empties the StringCallback state. updateSubscriptionType resolves the same account name it did before. A build check that no ConfigurationFetchTask or UserTrialRegistrationTask references remain would catch anything missed.